The owner details screen has a few readability problems that slow down anyone maintaining it. A local variable is called lIntent, and a tag TextView is called tag1. The API-level guard before committing a fragment transaction compares against a bare 17. I want these spelled out so the code says what it means. There should be no change in behaviour.

Three spots in the activity are harder to read than they should be. When no user is logged in, the follow/unfollow click handler builds an Intent to LoginActivity and names it lIntent. That prefix says nothing, so loginIntent is the better name. In the tag-building loop, each inflated tag_orange_solid view has its tv_tag TextView assigned to a variable named tag1. This sits right next to the loop variable tag and reads like a numbered copy of it. Naming the variable tv_tag matches the view id and the ll_owner_tag style used nearby. In the fragment-switching method, the check Build.VERSION.SDK_INT < 17 guards the call to isDestroyed(). The surrounding comment explains that isDestroyed() exists from API 17.

I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. That keeps the comparison exactly the same and makes the version meaning self-evident. Extracting a helper method is more than this needs.

All three edits are local renames or constant substitutions, so nothing outside the file depends on them. The logic is unchanged: the login redirect still returns early, the commitAllowingStateLoss condition has the same bounds, and each tag view still gets its text. A compile and a quick manual check of the follow button while logged out, the tag rendering, and tab switching should confirm that nothing has moved.